Tapping to view a locally saved picture, such as a stored QR code image, does not open it in the device's image viewer. The app hands the viewer a raw file path, which newer Android versions reject. Local pictures should open in the viewer like any other image.

Right now openImageFile builds an ACTION_VIEW intent from a "file://" URI made by concatenating the path. It checks resolveActivity and then starts the viewer. On recent Android versions, passing a file:// URI to another app is refused (it raises FileUriExposedException), so the viewer never gets the picture. The fix is to share the file through a content URI. I'll wrap the path in a File and get the URI from FileProvider using the authority packageName + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION, or the viewer cannot read the content.

This only works if a provider with that authority is declared in the manifest and its path configuration covers the app's folder on external storage. I still need to check that. If the path is not covered, getUriForFile throws. The resolveActivity guard stays in place. A Robolectric test should register a fake image viewer, open a file under the external storage folder, and assert that the started intent has a "content" scheme and the read-grant flag.